The generated GroupLayout code drops a component's explicit alignment when its parallel parent group is resizable, so aligned components lose their alignment. A SEPARATE padding at the container's edge becomes a fixed 18-pixel gap instead of a container gap. Both should match the designed layout.

When writing a child of a group, the code emits an explicit alignment only if the parent is not resizable and the child's alignment differs from the group's (neither being 3). That ties alignment to resizability, which is the wrong property. Alignment is only meaningful inside a parallel group, and a resizable parallel group still needs it. A sequential parent never takes a per-component alignment anyway. So I'll test isParallel() on the parent instead and keep the other conditions as they are.

For padding, a SEPARATE type currently always turns into a plain gap, with minimumSize set to 18 when it is unset. At the first or last position (isAlignFirst / isAlignLast), that gap should stay a padding, so it is written as a container gap. I'll exclude those two cases. Tests should cover a resizable parallel group whose children have different alignments, and a SEPARATE padding placed both at an edge and between components.